The game-driving test harness cannot change a common config value in the running game, and it cannot read what the tactical cortex senses for a mob. Because of this, the TACZ compat tests cannot turn off the blocked-shot resync or check that a team mob notices its target reloading. Tests need both abilities.

Today the Game harness starts a world, runs commands through run, and returns console output. A test can only see what commands print and what the game writes under Game.DIR. The new TACZ tests need two more things. One test must switch off taczBlockedShootResyncEnabled so the bolting resync is exercised by itself. Another must read a field of the state CortexSensors senses for a given mob. Neither value is printed by any command. So I am adding two static helpers that load classes through GameLoader.get() and invoke members reflectively with GameLoader.call. config reads TeamConfig.COMMON, picks the named field, and calls set on it. sensed gets the current server from ServerLifecycleHooks and looks the entity up by UUID via m_129783_ and m_8791_, whose meaning is unclear from the names alone. It then calls CortexSensors.sense and reads the requested public field.

Any reflective failure becomes an IllegalStateException so tests fail loudly. Config persists across tests, so callers must restore it in a finally block, as the bolting test does. The tests should pin that the bolting resync still fires the shot and that the sensed state reports the target reloading.